In the homework task list, a task with no start or end date can show a date from another task. Rows are reused while scrolling, and the date field keeps what it held before. Tasks without a date should show a blank field so users do not see wrong dates.

In getView of HomeWorkAdapter, startDateTv and endDateTv are set only when task.StartDate or task.EndDate is non-null and non-empty. Otherwise the setText call is skipped. The comment above says the field then keeps what the layout or a recycled row last held. With convertView reuse, a dateless task inherits the previous task's formatted date. The fix is an else branch that sets the field to an empty string in both cases. The comment should also change, to say a missing date shows blank. I could instead reset every field at the top of getView, but a matching else per field is simpler and fits the other setText calls here. The same problem probably exists in other adapters. CIListAdapter has the same gap for CategoryName and Serial, so I'll fix those together.

A test should bind a row with dates, then rebind the same recycled view with a task whose StartDate is null and EndDate is "". It should assert that both fields are empty. It should also check that valid dates still format as "dd/MM/yyyy kk:mm:ss".